The fields on our PIM record are misnamed. The UID lives in `summary`, the SUMMARY text lives in `location`, and the LOCATION text lives in `description`. Every reader has to remember this mapping, and it is easy to display or match the wrong value. The fields should be named for what they actually hold.

Today the event details screen builds its "Subject:" line and the canvas title from `event.location`, because that is where the SUMMARY value ends up. It builds its "Location:" line from `event.description`. A comment explains the mismatch, which shows how confusing the naming is. The cause is in `PimRecord`: the constructor puts the UID in `summary`, SUMMARY in `location` and LOCATION in `description`. I could keep the fields and only add more comments, but renaming them to `uid`, `title` and `location` fixes the confusion at its source.

The rename touches every reader. That includes this screen, the Russian-language details controller, the agenda list canvas, the delete and complete confirmation text, and the UID lookups in findEvent and findToDo. Behaviour has to stay the same. `title` is "" when SUMMARY is supported but empty, and null when it is unsupported. The title check still calls `length()` without a null guard, so a title that is null would still throw. A test should confirm that Subject shows SUMMARY, Location shows LOCATION, an empty title clears the canvas title, and lookups still match by UID.